The reward video adapters (Kuaishou, GDT, TouTiao, 4399) still call helper names that the shared utilities no longer use for error formatting, main-thread posting, request tracking and null checks. Error formatting is currently split between a plain variant and a separate code-carrying variant. The adapters should use the shared utilities' current API so the modules build again. The error messages passed to callbacks and the reload-after-close behaviour must stay as they are now.

Right now the Kuaishou reward video adapter reports a missing SDK class with AdErrors.formatError plus AdErrors.classNotFound. It reports load errors and video play errors with AdErrors.formatErrorWithCode. In onPageDismiss it closes the callback, then posts requestAd and AdEventTracker.trackRequest through ThreadUtils.runOnMainThread. The shared helpers now use other names: a single overloaded AdErrors.format that covers both the message-only and the code-plus-message cases, AdErrors.missingSdk, ThreadUtils.runOnUiThread and AdEventTracker.reportRequest. So this is a mechanical migration to the new names, not a behaviour change. The arguments stay the same, including the empty string passed to the tracker and String.valueOf(extra) as the message for play errors.

I'm not adding compatibility aliases on the utilities. Every caller moves together, across GDT, TouTiao (which also swaps ObjectUtils.isNotNull for CheckUtils.isNotNull) and 4399, so leaving the old names in place would only keep two APIs alive. One thing to watch: format(String, int, String) and format(String, String) must resolve to the intended overloads. The int code argument picks the coded variant. I still need to check that the new helpers produce the same text as the old ones. A test should pin the exact failure string for a code-plus-message error and for a missing-SDK case. It should also check that dismissing the ad triggers a new request and a request report on the UI thread.